CallHelper is hard to read in a couple of places. The contact lookup cursor has a name, contactEurekaCursor, that says nothing about what it holds. Both call-log queries that look back a week are built from a raw literal, 86400000l times seven, so a reader has to work out by hand that this means one day in milliseconds. This is a cleanup: nothing should behave differently. The lookup still sets the name, the last non-null display name still wins, and the recent filter is still a rolling seven-day window. It is part of a wider tidy-up of names across the project.

Right now, CallHelper looks up a number through ContactsContract.PhoneLookup.CONTENT_FILTER_URI using a cursor called contactEurekaCursor. It walks every row, and each non-null DISPLAY_NAME overwrites the name set before it, so the last one wins. It closes the cursor inside the try once the loop is done. Separately, two methods filter the call log when recentOnly is true. Each takes the current time from Calendar and subtracts 86400000l * 7 to get starttime. That gives a rolling window, not one aligned to midnight, and a comment explains the milliseconds by hand.

Nothing is broken here. The problem is readability. "Eureka" is an unclear name for a plain contacts cursor, so I'll rename it contactCursor everywhere it appears in that block. For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It's the same value, so starttime is unchanged. I could add a class-level constant for seven days instead, but the framework already provides the day length, and keeping "* 7" next to it makes the week obvious. Writing 7L * 24 * 60 * 60 * 1000 would just swap one opaque literal for another. The comment at the first site should talk about DAY_IN_MILLIS instead of the raw millisecond counts. The second site has no comment, so only its expression changes.

On edge cases: DAY_IN_MILLIS is a long, so the multiplication is still long arithmetic, just as it was with the l suffix. Because both sides are fixed at 24 hours, the window still ignores DST shifts in exactly the same way. I'm leaving the lookup loop, the null checks, the placement of the close and the catch exactly as they are. The close only happening on the non-throwing path is existing behaviour, and this cleanup doesn't take it on.

Other files are being tidied the same way in this pass: SearchQuery.query becomes databaseFolder, misspelled locals are fixed, and fully qualified libphonenumber types are shortened. I should check that no other reference to the old names is still there. As for tests, the useful ones would check that starttime for the recent query equals endtime minus seven days' worth of milliseconds, and that a lookup returning several rows still ends with the last non-null display name.